The assessment model, its presenter and the view interface are hard to read because many names do not match what the code does. The method that posts the token and training object id to the server to load earlier attempts is called as if it set papers, and its parameter is named "oba". The sync-marking method calls that same id a batch id, and its result flag is named the opposite of what it means. Several presenter and view parameters have misleading names. Names should describe their contents, with no change in behaviour.

Right now `setPapers(long oba)` builds a JSON body with the token and puts `oba` under "trainingObjectId", then makes a request. The presenter's `onSuccess` calls it right after `setSync`, passing `mModel.getTrainingObjectId()`. From the call site and the request body, the method's job is to fetch previous attempts for a training object, so I'm renaming it `fetchPreviousAttempts(long trainingObjectId)`. In `setSync`, the `batch_id` parameter gets that same training object id, and the local `unsync` holds the result of `SyncDataProvider.setSynced`. The code logs "could not mark sync data" when it is false, so the name is backwards. It becomes `marked`.

While I'm in this file I'm also swapping the boxed `Long` for `long` on `startTime` and `endTime` in `startTest` and `updateTimeStamp`. I still need to check that `TimeUtils.getTime()` returns a primitive, or at least never returns null. Otherwise unboxing would move any failure to the point of assignment. I'm dropping the `(long)` casts on `uprRecord.startTime` and `endTime`. That compiles only if those fields are primitive `long`, because an int literal cannot be assigned to a `Long`, so I have to check the `UserPaperRecord` field types. `GetToken` becomes a single expression with the same call. I'm leaving the odd method-name casing alone for now.

The presenter needs to change at the same time, or the build breaks at the `fetchPreviousAttempts` call site. Their parameter names are also misleading. `setSectionInstructions` takes the instructions first and the name second, probably, judging by how the arguments flow. `displayAnswers` seems to take a question type, a question id and a user-paper-answer id, not a count and an answer id. `setStatus` takes a code, `setTimeForDelay` takes elapsed seconds, and the constructor's `Q_SPACE` is a section index. I'll check every implementation of the view and every call site so the new names match the real argument order. Only names change, not order, so callers still compile.

There is no intended behaviour change, so tests should pin down what exists today. `setSync` should still throw JSONException when "course" or "paper" is missing and mark nothing. When both success flags are true, `onSuccess` should still call `setSync` and then the attempts fetch with the same training object id. The fetch request body should still carry "token" and "trainingObjectId".